SwitchLambdaWithArgs still dispatches to the old component entry points: MatchIconButton from the app.widgets package with its iconButton method, and CommonComponents.iconBox. Those composables have since been reorganised. The lambda needs to re-run the current components again, so recomposition of both branches keeps working and the file builds against the components as they are organised now.

SwitchLambdaWithArgs re-runs one of two composables with its captured arguments. Kind 0 casts target to Function0Type and calls MatchIconButton.iconButton. Every other kind casts target to ModifiedLayout and calls CommonComponents.iconBox. In both branches it first computes changedFlags via ComposerKt.updateChangedFlags(secondArg | 1) and then returns UnitValue.INSTANCE. The icon button component now lives in app.ui.components and exposes its composable as show. The modifier-taking component this lambda should re-run is EmptyStateImage.show in app.components. So the imports, both call sites and the class comment have to point at those.

I keep the dispatch structure, the casts, the flag computation and the argument order (target, firstArg, p0, changedFlags, flags) exactly as they are. Only the imports, the call targets and the doc comment change. I need to check that MatchIconButton.show and EmptyStateImage.show take those parameter types in that order. I also need to check that EmptyStateImage is really the intended replacement for iconBox and not a different composable with the same signature. Any other callers of the old names probably need the same update. A test should confirm that kind 0 invokes the button's show, that any other kind invokes EmptyStateImage.show, and that both receive the same changedFlags value.